The generated binding classes, including the rich-text image binding, require a non-null DataBindingComponent. DataBinding inflation routinely passes null when no component is set. Callers that hold no component cannot construct these bindings. The constructors should accept a null component, as the framework does.

Today ItemRichCtxImgBinding declares its _bindingComponent as a non-null DataBindingComponent, in both the private constructor and the public one. The public constructor hands it to ViewDataBinding.mapBindings to fill one slot. The root is the ImageView itself, so bindings[0] is cast to ImageView. DataBinding's own APIs treat the component as optional, so a null component is normal. Kotlin's non-null parameter type rejects it at compile time, or throws at the call boundary when Java passes null.

The fix is to make the parameter DataBindingComponent? in both constructors. Asserting non-null at call sites would be wrong, because null really is a valid value here. The same change has to go into the other binding classes, such as ChannelTypeBinding and ItemReportsMemberBinding. I still need to check that RichTextFormBinding's constructor accepts a nullable component. A test should build the binding with a null component and an ImageView root, then confirm that construction succeeds and the image view is mapped.